The MultiSourceStore test in BcAsn1Test depends on an LDAP lookup against a local address that nothing listens on, and then expects an empty result. That ties the unit suite to network behaviour. The test should check only that the store rejects non-LDAP init parameters and should run with no network access.

The current test does two things. First it initialises a MultiSourceStore with X509CollectionStoreParameters and expects an IllegalArgumentException. Then it re-initialises the store with X509LDAPCertStoreParameters pointing at ldap://127.0.0.1:1. It builds an X509CertStoreSelector with a subject and asserts that engineGetMatches returns an empty collection. That second half opens a real connection attempt. Its result depends on how the host handles a refused connection, and it can be slow or fail outright in a sandboxed build. The test name also claims something the assertions barely show: getting an empty result from an unreachable server says little about selectors.

I am keeping only the parameter-type check. I am renaming the test to describe that, inlining the store construction, and dropping the `throws Exception` clause, since nothing left throws a checked exception. The X509CertStoreSelector import becomes unused and goes too. I am not mocking the LDAP side here because that would need changes to the store itself. This test should pin one thing: collection parameters are rejected with IllegalArgumentException.